The mini-program share in the rental house details screen sets its program type with a bare 0, explained only by a comment. The type should be stated by name so it is clear the share opens the release build, matching the second-hand house details screen.

When sharing a rental listing to a WeChat mini-program, RentHouseDetailsActivity builds a WXMiniProgramObject and assigns miniprogramType the literal 0. A trailing comment maps 0, 1 and 2 to release, test and preview. The value is correct, but the meaning depends on that comment and on readers knowing the SDK's numbering. SecondHouseDetailsActivity has the same literal 0 with no comment at all, so both places need the same fix.

I'll use the SDK's own constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, rather than define a local constant, so the code follows the SDK's definition. The name is spelled oddly, but it is the SDK's identifier and must be used as written. I'm keeping the comment. Since the constant should equal 0, behaviour should not change. That is worth a quick check against the SDK version in use. A test would only need to confirm that the built share object still carries the release type.